Several identifiers in the activity and news list adapters, and in the screen for publishing an activity, are misspelled. Examples are a view-holder field for the activity location, a local variable for a friend's name, and a few fields and locals for the end-time view, the activity introduction and the visibility text. The misspellings make the code harder to read and search, and they invite new typos when someone copies them. The names should be spelled correctly everywhere they appear. The app's behaviour, its layouts and its resource IDs should not change.

In NewsAdapter the ViewHolder keeps a TextView named act_loction. getView fills it from R.id.act_loction, sets it GONE in both the activity branch and the else branch, and in the activity branch still sets its text to "地点:" plus the location. In the FRIEND branch a local named fianName holds getRelateUserName() and builds the "与…成为了好友" title. All of this works, so the problem is only the misspelled names. The same act_loction field appears in RecomeActAdapter, MyPubActAdapter, MyJoinActAdapter and FriPubActAdapter. PubPlayActivity has llEndTimeViewe, actIntruduce and visiableStr.

I'm renaming the Java identifiers only: act_location, friendName, llEndTimeView, actIntroduce, visibleStr. I'm deliberately keeping R.id.act_loction as it is. Renaming the resource ID would also mean editing the layout XML, and probably every other layout or class that refers to that ID, and that widens a pure readability fix into something that can break at build time or at runtime. So the field gets the correct name while the findViewById argument keeps the old ID. That mismatch looks odd, but it is the intended, contained result. Fixing the ID can come later as its own step. The "actIntroduce" intent extra key in PubPlayActivity is already spelled correctly, so only the field that receives it changes.

Every use of a renamed field has to be updated in the same pass, or compilation fails. That covers the ViewHolder declaration, the findViewById assignment, the two setVisibility(View.GONE) calls and the setText call in NewsAdapter, and the matching spots in the other adapters. The holder fields are package-private inner-class members, so I expect nothing outside each adapter to touch them, but a project-wide search for the old spellings is still worth doing before I finish. Comments that mention the location view stay accurate. The visibility logic isn't touched, including the recycled-row handling where both branches set every activity view. The location view stays GONE as before.

There is no behaviour to test beyond compiling. A successful build is the main check. If anything, a quick instrumentation or manual check should confirm that the news list still shows the activity fields for activity items, hides them for others, and still shows "与<name>成为了好友" for FRIEND items. In PubPlayActivity, the end-time picker should still respond to clicks and the description returned from the description screen should still appear.